The Runnable helpers that Home hands off copy their fields into throwaway locals such as apps, user and activity before using them. This adds noise and makes them harder to read. They should use their fields directly, and behaviour must stay exactly the same.

Right now ProfileLauncher.run copies crossProfileApps, userHandle and home into the locals apps, user and activity. It then calls startMainActivity with a ComponentName built from the activity and Home.class. If a RuntimeException is thrown, it shows the toast about the Android profile switcher. The copies add nothing, because the same references are read and nothing reassigns them inside run. So I can read the fields directly. The try/catch stays as it is, so an unavailable or unauthorized profile still produces the toast rather than a crash.

The same tidy-up applies to the sibling classes. IntentLauncher, HomeClickListener, StoreLauncher and HomeActionRunnable all keep these copies. StoreLauncher's duplicate switch cases can be folded together as well. HomeRefreshTask's cast on homeRef.get() may be redundant, but that depends on how homeRef is declared, and I still need to check that. A test should check two outcomes: a failing startMainActivity shows the same toast text, and a successful one starts Home for the given user.